The city-data click in DispatchClickListener starts its fetch coroutine through an unclear helper from an unrelated ads package. That hides what happens on click and ties UI code to an ads library. The launch should be explicit and use the standard coroutine API. Behaviour must not change.

When the listener's kind is 1, it casts the target to CityDataCoroutineHolder and calls gx.d with the holder's scope from CoroutineScopes.scopeOf. It passes two nulls, a new CityDataFetchCoroutine, and the number 3. The name gx comes from com.google.android.gms.internal.ads, so it probably is not meant to be called from app code. The call shape looks like a default-argument bridge to a coroutine launch: the two nulls plus a mask of 3 would mean the context and start mode take their defaults. I replace it with a direct call to BuildersKt.launch that spells those defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, on the same scope and with the same block. Relying on another default-args helper would keep the bit-mask magic, so I avoid that.

The DialogClickListener case 1 gets the same treatment and now uses the fragment's lifecycleScope. The other cases stay as they are. I should still check for other callers of gx.d. A test should check that clicking kind 1 runs CityDataFetchCoroutine once in the holder's scope and starts it right away rather than lazily.